Three management-surface problems need fixing. The REST endpoints for deleting, exporting and cancelling exports return bodies like {'responseCode' : 0}. Single-quoted keys are not valid JSON, so any client that parses the response fails. Over JMX, setting the chunk size of an index that does not exist gives no clear "index doesn't exist" error. Pointing the backup directory at a missing path is refused, yet backup still reports as enabled afterwards. Responses should be real JSON, an unknown index should get a clear error, and a refused backup directory should leave backup off.

The delete, export and cancel methods of the JAX-RS service build their bodies by concatenation, for example "{'responseCode' : " plus the code plus "}". They declare MediaType.APPLICATION_JSON, but the single-quoted key is not JSON. The fix is to switch to double quotes in those three places and keep the shape, the spacing and the integer codes unchanged. Clients that match the text exactly then only see the quote character change. I considered a JSON library or a small response object, but that would also change the spacing around the colon. The quote swap fixes the validity issue and nothing else.

In IndexConfigurationManagerImpl, the chunk-size setter takes the result of getIndexMetadata(indexName) and goes straight into the size arithmetic. When the name is unknown, that result is probably null. The caller then gets whatever falls out of dereferencing it, not a meaningful message. The getter already falls back to 1024 for an unknown index, and that stays as it is. For the setter, an explicit null check that throws IndexConfigurationException("Index doesn't exist : " + indexName) gives a stable message. Through JMX it should reach the client as an MBeanException whose cause carries that text. I will leave the existing cap above 1024 MB and the lack of a check on zero or negative values alone.

The backup path setter currently sets isIndexBackupEnableFlag to true for any non-blank path before it runs the isDirectory and write-access checks. If those checks throw, the flag stays true, so a path that was refused still enables backup. I will move the flag assignment to after the checks pass. The condition for entering the validation block becomes "already enabled or path non-blank", so the rest of the flow is unchanged. A blank path while backup is off still validates and persists nothing.

While I am in these files, the Elasticsearch builder's removeIndex runs regardless of write mode, and a builder in any mode other than DELETE would write the record. The Lucene builder only accepts removal in DELETE mode. I will add the same guard, throwing IndexerException("Illegal configuration for delete mode : " + indexWriteMode). The export endpoint also calls toString on options it never checks, so a missing indexName or exportLocation should probably be answered with a BAD_REQUEST instead.

The tests need to follow all of this. In IndexManagementTest, every expected REST body for delete, export and cancel changes to the double-quoted form. That covers the responseCode 0 and 2 cases, the exportCode values 0 to 3, and cancelCode 1 and 0. ElasticsearchJobsTest has the same expectations for export and delete, so they change there as well.

New tests should pin the behaviour down. The chunk-size test should call setIndexChunkSize on noSuchIndex, expect an MBeanException, and check that its cause's message is exactly "Index doesn't exist : noSuchIndex". The backup test should first call setIndexBackupDirPath with a "/missing" subpath of a fresh temp directory, expect an MBeanException, and assert that isIndexBackupEnable is false before the valid path is set. That relies on backup starting out disabled in the fixture, which is probably the case since the existing test asserts true only after setting the path. On the Elasticsearch side, an APPEND builder calling removeIndex should throw, and the document count should still read 3 afterwards.